In the comment sheet, replying to an existing comment doesn't work. The reply goes out as a new top-level comment with no link to the comment it answers. A reply should appear under its parent comment, both in the list and on the back end, so that conversations stay threaded.

Today submitComment takes a position argument but ignores it. It always sets the bean's position to -1 and sends nothing that identifies a parent, so every submission is top-level. The caller already passes the row being replied to, with -1 meaning top-level, so the information is there and only gets dropped. I'll pass position through unchanged. When it isn't -1 and falls inside comments, I'll read that row's CommentItem id and send it as the parent id. To carry it, the request bean needs a parentId field, and the network layer that builds the publish params needs to include it. A position at or past the end of the list simply leaves parentId null rather than throwing. replyPosition still resets to 0 afterward.

A test should reply to a specific comment and check that the reply lands in the row right after it. It should also query the back end's reply list for that comment's id and confirm the reply is there.